Activities get the Kotlin class for their view-model delegate through several `ClassReferenceHelper` wrappers. These live in different packages and use different method names, such as `kotlinClassOf`, `kotlinClass`, `getKotlinClass` and `of`. This inconsistency is confusing. Every activity, including AgingGenerateActivity, should get the class the same way, through the standard Kotlin runtime call.

Right now the AgingGenerateActivity constructor builds its `ComponentRegistry` with the KClass of `GlobalViewModelLoader`. It gets that KClass from `runtime.ClassReferenceHelper.kotlinClassOf`. Other activities do the same job through helpers in `app.reflect`, `reflect`, `app.lang` and `runtime`, each with a different method name. The problem is not a bug in one place. It is drift: the same operation has several entry points. Adding another shared helper would just add one more variant. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'll call it directly everywhere.

Here I swap the import for `kotlin.jvm.internal.Reflection` and replace the call. The three `ViewModelStoreProvider` arguments stay as they are, in the same order. `Intrinsics` stays imported. I'll do the same in the other activities. After that I need to check whether any code still uses the old helper classes, and whether they can be deleted. A test should confirm the view model still resolves to the same class.